String decoding is spread across several copies of the same helper, each named `StringDecoder` and living in a different package. ActivityResultHelper and its neighbours should all use a single shared decryption utility. That keeps behaviour consistent, and a fix then only has to be made in one place.

Right now ActivityResultHelper imports `StringDecoder` from app.framework.common. Other classes pull a class of the same name from ad, ad.sdk.core, ad.mediation.core, app.core.lib, sdk.lib.common and app.sdk.core. All of them are called the same way, with two byte arrays, once for `fragmentTag` and once as a bare call in the static initializer. I'm moving every caller to `StringDecryptor.decrypt` in app.common. The call shape stays the same, so each site only needs its import and method name updated. The values passed and the static-init order stay exactly as they are: the bare call first, then `requestCounter`, `checksum()`, and `callbacks`.

Other callers in files I'm not touching still need a check, and so do any leftover references to the old classes before those classes are deleted. I also need to confirm that `StringDecryptor` is on the classpath of every module that uses it.

A test should check that `fragmentTag` holds the same value as before, and that loading the class doesn't throw. It should also check that formatted output such as `AdItem.toString` is unchanged.